ContinueStatusUtil has picked up thin wrappers that only forward to other methods: an interest calculator that just calls calculateProfit, a status-bar height getter that just calls StatusBarUtil, and a "restart payment" method that just calls goBuy. They add nothing, make the utility look bigger than it is, and hide what callers really use. Callers should use the real methods directly, and the wrappers should go.

At present ContinueStatusUtil has three pass-through methods. calculateInterest(amount, annualRate, days) returns calculateProfit with the same arguments. getStatusBarHeight(activity) returns StatusBarUtil.getStatusBarHeight(activity). startPay(activity) calls goBuy(activity). Each one only renames another call, so it gives a second name for the same behaviour. The getStatusBarHeight wrapper is also the only reason this class imports StatusBarUtil. I could keep them and mark them deprecated, but they are a few lines each and I know the callers. Removing them and pointing each caller at the real method is simpler and leaves no dead names behind.

Here is what has to change. HavingCommentsActivity computes expected income through calculateInterest, so it moves to calculateProfit with the same three arguments. BuyingCommActivity's pay button calls startPay, so it moves to goBuy. MineActivity sizes its asset popup with the wrapper's status-bar height, so it imports StatusBarUtil and calls it directly. With those changes the StatusBarUtil import in this class is unused and can go. Behaviour does not change, because every wrapper forwarded its arguments unchanged. I still need a project-wide search for any other callers of the three names before the build will compile. A test of calculateProfit should pin down the rounding to two decimals using ROUND_HALF_UP over 36500. The pay button should still reach the same flow as goBuy.